Client code that runs a request must cast the result of getValue() to the concrete response class, such as GenericDtoResponse or CrmDtoResponse, before reading it. These casts clutter every handler and are checked only at runtime. The response type should be known at compile time, so callers need no cast.

Today each request object hands back its result through getValue(), and callers downcast it by hand. In this file, the search handler casts to GenericDtoResponse before calling getDataEntities(). The same pattern shows up across presenters: CrmDtoResponse for partners, CompanyDtoResponse, PlannedRouteDtoResponse, CodeListDtoResponse and DeviceInfoDtoResponse. A wrong cast only fails at runtime, and most of the imports exist just to support it. I probably want the request base class to be generic over its response type, so that getValue() returns the concrete response directly. Once it is typed, every call site can drop its cast and any now-unused import.

The real work is in the request classes. Each one (GetNativeLayout, GetPartnerDetails, GetCompany, the search requests and so on) has to declare its response type. That part needs a careful look, because a mismatch would now surface as a compile error rather than a ClassCastException. The null check in the analytics presenter stays. A similar redundant cast, to Node in MainContainerPresenter, can go in the same pass. Tests should check that handlers still read the same fields from the typed responses.